The file list adapter's long-press handler still uses names borrowed from the signature list. It expects a "signature" view holder and sets a selection flag whose name doesn't read as a mode. Rows in the file list should use names that say what they are, without any change in behaviour.

Today the long-click listener takes the file path at the pressed position and adds it to `selectedFiles`. It casts the holder to `FileListAdapter2.SignatureViewHolder`, paints `itemContainer` with colour resource 2131099697, sets `selectionEnabled` to true and consumes the event. The logic is fine. The names are the problem: a holder named for signatures in a file adapter misleads readers, and the other listeners are moving to file-oriented names at the same time (`checkFileNotExists`, `favouriteButton`). So I am renaming, not rewriting. The cast becomes `FileListAdapter2.FileViewHolder` and the flag becomes `isSelectionMode`. The path added, the colour and the return value stay exactly as they are.

The renamed holder class and field live in the adapter, so the adapter has to change with this file. Every other reader or writer of the old flag also needs a look, probably the row click listener and the adapter's binding code. If any of them lag, the build breaks rather than behaviour drifting quietly. The cast still assumes every holder passed in comes from this adapter, which I expect stays true. A test should long-press a row and check three things: the path lands in `selectedFiles`, the selection-mode flag is true, and the handler returns true.